The magnifier screen's view binding looks up every view by a raw numeric ID, for example 2131296437 for the brightness seek bar and 2131297161 for the back button. These numbers are tied to one particular resource build. Once layouts or resources change and IDs get renumbered, the lookups silently point at the wrong views or fail at runtime. The numbers also say nothing about which view is meant. The binding should refer to each view by its named resource ID, as the other activity bindings are starting to, so it stays correct across resource changes and can be read directly.

Right now MagnifierActivity_ViewBinding hands integer literals to Utils.findRequiredView, findRequiredViewAsType and castView. That covers the preview's brightness and zoom seek bars, the back and switch-camera LinearLayouts, the torch ImageView and its FrameLayout, the take-photo TextView, the four plus/minus click targets for brightness and zoom, and the album button. These values match whatever the generated R class happened to assign in one build. Nothing ties them to the layout. If aapt reorders or adds an ID, the binding keeps compiling but looks up the wrong view or throws at runtime. That's the real risk, and it's the same problem I'm fixing in MultiFunctionActivity_ViewBinding, IdiomsGameActivity_ViewBinding and WeatherSelectCityActivity_ViewBinding.

The fix is to replace each literal with the matching R.id field. For this screen: bright_seek_bar, zoom_seek_bar, magnifier_back, switch_camera, iv_torch, torch, take_photo, bright_add, bright_sub, zoom_sub, zoom_add and magnifier_album. The neighbouring numbers give me a sanity check. 2131296436, 2131296437 and 2131296438 line up with bright_add, bright_seek_bar and bright_sub in alphabetical order. 2131298748 through 2131298750 follow the same pattern for zoom_add, zoom_seek_bar and zoom_sub, and 2131297160 and 2131297161 for magnifier_album and magnifier_back. That makes me fairly confident about the mapping, though I still want each name confirmed against the magnifier layout XML.

I could instead keep the numbers and gather them into named constants in this class. That would only give the magic numbers labels and would still break on renumbering. Using R.id moves the contract to the resource compiler: a missing or renamed ID becomes a compile error, not a wrong view at runtime. It also matches what the other bindings are moving to, so the codebase converges on one style.

A few details need care. Where a view is found with findRequiredView and then cast with castView, both calls have to use the same R.id. Otherwise the error message from a failed cast names a different view, so I'll update the two calls together for magnifier_back, switch_camera, torch and take_photo. The torch area uses two separate IDs: iv_torch for the icon and torch for the clickable FrameLayout. Mixing them up would bind the click listener to the image. I won't touch the StringDecryptor.decrypt description arguments, the FeatureFlags blocks, the DebouncingOnClickListener wiring, or the assignments to target fields and the stored views such as magnifierBackView and seekBarClickView. Only the ID argument changes.

This file uses R.id, so it needs an import of com.fast.wifimaster.R, as the other bindings now have. The existing import block probably needs a look to confirm that. I also need to check that the layout declares every one of these IDs in the app's own R, not a library's. These are plain method arguments, not switch labels, so constness of the R fields doesn't matter here.

For testing, the first gate is a build: any wrong name fails compilation. Beyond that, an instrumented test that launches MagnifierActivity should check that every bound field is non-null and has the expected type. mBrightSeekBar and mZoomSeekBar should be VerticalRangeSeekBar, mTorchLayout a FrameLayout, and mTakePhoto a TextView. The test should also check that clicking back, switch camera, torch, take photo, the four brightness and zoom step buttons, and album each reaches its handler, and that unbinding still clears the listeners.